The mandate list binding, like the other binding classes, calls data-binding and lifecycle members by short, unclear names (I, d, J, o0_2) instead of the library's public API names. That makes it hard to read and check against the library, and the field-change override may not line up with the real base method. It should use the standard names throughout.

Right now MandateListBindingImpl builds its bindings array with ViewDataBinding.I(view, 4, null). It types the view model's isLoading as o0_2 and reads it with d() before passing it to safeUnbox. It also overrides J(int, int, Object). These correspond to mapBindings, MutableLiveData, getValue and onFieldChange. I rename them in place rather than adding bridging wrappers around the short names, because wrappers would leave two vocabularies side by side. The one point to watch is the signature: onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. I keep the names i2 and i9, with i9 moving to third. That way the body's check of i2 != 0 against slot 0, and its use of i9 as the field id, keep their meaning. I still need to confirm that the base class really declares this order.

The sibling bindings need the same renames: PaymentInstrumentDialogBindingImpl, MandateIntentBinding2 and CollectRequestBinding. The rest of this file probably needs a look for similar short names. A test should show that toggling isLoading sets dirty bit 16 when it is true. It should check that a null view model counts as not loading, and that onFieldChange returns false for any slot other than 0.